Several local variables and parameters in the activity code have vague or misleading names. In `getAppVersion` the result is just `i`. In `showNotifDialog` the fallback flag is called `noNotSuchMethodError`, a double negative that reads as the opposite of what it tracks. In `showAlertDialog` the dialog is called `eventDialog` though it is an alert notification dialog. Related callback parameters elsewhere are named `s` and `in`. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In `MainActivity`, `getAppVersion` starts a local `i` at `Integer.MIN_VALUE`. It overwrites it with `packageInfo.versionCode` when the package lookup succeeds and returns it. The name tells a reader nothing. In `showNotifDialog`, the boolean `noNotSuchMethodError` becomes true only when `builder.setOnDismissListener` throws `NoSuchMethodError`. The flag then makes the code attach the dismiss listener to the created `AlertDialog` instead. So the flag means "a NoSuchMethodError happened", and the double negative says the reverse. In `showAlertDialog` the fragment from `AlertNotifDialogFragment.newInstance` is held in `eventDialog`, which names the wrong concept.

I'm doing plain local renames: `versionCode`, `noSuchMethodError` and `alertNotifDialog`. I considered inverting the flag's meaning so the positive name fits a differently set value. That would touch the control flow in the catch block and the later `if`, for no gain. Naming it after what actually sets it is simpler. It also matches the existing comment about the flag moving the listener onto the dialog.

Each rename must cover every use in its scope. The flag has three: the declaration, the assignment in the catch, and the check after `builder.create()`. A missed one is a compile error rather than a silent bug. The same cleanup applies to `SingleListActivity`'s callback parameters (`s` to `station`, `in` to `intent`). Parameter names are not part of Java override signatures, so the interface implementations stay valid. No behaviour changes, so no new test is needed. The existing build and any dialog or version tests should pass unchanged.